In `ChainEngine.propagateChain`, the capture bookkeeping uses the one-letter locals `o` and `m`. A reader has to trace where they come from to learn that they hold a cell's owner and its atom mass. The names should state their meaning so the atom-count transfer reads plainly. Behaviour must not change.

In `propagateChain`, each cell taken from `queue` has its owner stored in `o`. If `o` is neither the current player nor 0, the cell's mass from `grid.getCellMass(cell, 0)` goes into `m`. That amount is then added to `playerAtomCount[player-1]` and subtracted from `playerAtomCount[o-1]`. The logic is correct, but `o` and `m` say nothing about what they hold, and the off-by-one indexing is harder to check when the names are opaque. I am renaming them to `owner` and `mass`. They stay declared at the top of the method beside `count` and `cell`, so the change is a pure rename and the declarations do not move into the loop.

Nothing outside this method should be affected. I still need to confirm that no other use of `o` or `m` in the method is missed, and that `owner` and `mass` do not shadow an existing field. No new test is needed. The existing capture tests should still pass unchanged: atoms move from the captured owner's count to the current player's, and the total stays the same.